ReflectMapper's constructor uses unclear names: the parameter is called protoTypeClass though it is the bean class being mapped, and the found JsonField annotation is called jp. We want clearer names so the field-mapping code reads plainly, with no change in behaviour.

The constructor takes protoTypeClass, stores it in beanClass, then walks from that class up through each superclass until Object. At each level it reads the declared fields and puts every field with a JsonField annotation into fieldMap, keyed by the annotation's value(). The name protoTypeClass does not match the field it fills, and jp says nothing about what it holds. So I will rename the parameter to beanClass and the annotation variable to jsonField. This fits the other naming cleanups going on at the same time, such as bLoad becoming success in the init callback.

This is a pure rename with no structural change, so behaviour stays as it is. That includes the order of the walk and the fact that a superclass field with the same key overwrites an entry put earlier. With a parameter named beanClass, "this.beanClass" is the field and the bare name is the parameter. I need to keep that qualifier so the assignment does not become a self-assignment. The constructor is probably called with positional arguments only, so callers need no changes. An existing mapping test over a class with an annotated superclass should still pass unchanged.